GameConfigManager still relies on the old app-controller and debug-logging entry points. Elsewhere the SDK now reaches the host app controller through MetaAppControllerProvider in the bridge package. Logging is moving to the shared logcat logger. The config manager should follow the same path, so that channel setup and verbose logging go through the same components the rest of the SDK now uses.

Today GameConfigManager turns on verbose output by calling Debug.setLogLevel(2) when Logger.isLoggable() is true. Level 2 is Log.VERBOSE. During startup it stores the application context in AppContextHolder, then calls AppControllerProvider.getAppController().init(appContext) before initCore. The other classes that depend on the app controller (RealNameDialogs, EventFactory, EventReporter, FloatingBallManager, AccountChangeManager) now go through MetaAppControllerProvider.getMetaAppController(). So this file is probably one of the last holding on to the old provider in the controller package and to the debug helper.

I'm keeping the calls where they are and only pointing them at the new targets. The verbose switch goes through LogcatLogger.InstanceHolder.getInstance().setLogLevel(2), still gated on Logger.isLoggable() and at the same level. The controller call becomes MetaAppControllerProvider.getMetaAppController().initChannel(appContext). It still runs after AppContextHolder.init and before initCore, so that ordering holds. I should check that initChannel does the setup the old init did and that getMetaAppController() is non-null this early. A test should confirm that startup still reaches initCore with the controller initialized, and that the verbose level is set only when logging is allowed.